The camera screen misbehaves around capture and restart. After a photo is taken, asking for the preview again does nothing, so the view stays frozen. If the camera is released and reopened, the preview can end up bound to no surface or a stale one. If the camera fails to open, or the preview display fails to attach, the failure is either ignored or never retried. If processing the captured bitmap throws, the caller never hears about it. The preview should reliably resume after capture and after reopening. Every capture failure should reach the caller's failure hook.

Right now `previewing` is cleared only by `stopPreview` and `releaseCamera`. `takePicture` hands off to `camera.takePicture` and leaves the flag true, even though the camera stops its preview once it shoots. The next `startPreview2` then sees `previewing` set and returns at once, which freezes the preview. The fix is to clear the flag right after `camera.takePicture` returns without throwing. If it throws, the existing catch still reports `onCaptureFailed`. I also need to update the field's doc to say `takePicture` clears it.

`setSurface` keeps the holder only when no camera is open. If a camera is open at that moment, the holder is bound to it and then forgotten. After `releaseCamera` and a later `startPreview2`, the code attaches whatever `surfaceHolder` held earlier, possibly null or an old surface. Storing the holder on every call fixes that and costs nothing. I'll update the doc on `setSurface` and on the field to match. In `startPreview2`, `displaySet` is set to true even when `setPreviewDisplay` throws, so the display is never attached again. Setting it only on success lets a later call retry. `startPreview2` also ignores the result of `startCamera()` and goes on to use `camera`. I'll return early when it reports failure rather than adding null checks further down.

In `jpegCallback`, an exception from `onBitmapCaptured` (or from `onJpegCaptured`) is only printed. The UI waits forever. I'll call `onCaptureFailed` there too, guarded for a null callback. A throw from `onJpegCaptured` will also land in that catch, so the caller may receive both success and failure hooks in that case. That is acceptable but worth noting. `releaseCamera` can probably be reached from a different thread than the open and preview paths. I'll make it `synchronized`, though I still need to check which other methods share that monitor.

Tests should pin down several behaviours. After a successful `takePicture`, `startPreview2` must actually restart the preview. A holder passed to `setSurface` while a camera is open must be the one attached after release and reopen. A failed `setPreviewDisplay` must be retried on the next call. A false result from `startCamera` must end `startPreview2` without touching `camera`. An exception in `onBitmapCaptured` must trigger `onCaptureFailed` exactly once and skip `onJpegCaptured`.